The horizontal offer strip in the offer screen gets wider gaps between items every time the observer rebuilds the list. Spacing should stay at a single 8 dp between items however many times the list is set up, so the layout stays stable and readable.

Right now, each time this branch of the observer runs, it sets a fresh horizontal LinearLayoutManager on offerActivity.recyclerView. It then unconditionally adds a new HorizontalSpacingDecoration of DensityUtils.dpToPx(8.0f), and finally sets the selection adapter. The layout manager and adapter setters replace what was there, but addItemDecoration adds to a list. Each time the observer fires again for the same activity, another decoration is stacked, so the offsets accumulate and the gaps keep growing.

I'll guard the add with getItemDecorationCount() == 0, so the spacing is attached only on first setup and repeat setups leave it alone. The other option is to remove existing decorations before adding a new one. That costs more and changes nothing, since the spacing value is constant. The guard assumes no other code adds a decoration to this RecyclerView first; that still needs a check. A test should trigger this path twice and assert that the decoration count stays at one.